The query compiler's untyped compile method is called `parse2`. That name says nothing about what it does, and it sits oddly beside `parseAs`. It should have a descriptive name, used the same way by the interface, its implementations and every caller, so the API reads clearly.

In QueryHandler, `compileUntyped`, `compileUntypedNamed`, the typed compile path that calls `queries.reset()` first, and the method that wraps failures in `GeneratorException` all call `queries.parse2(expression)`. The `2` suffix looks left over from some earlier naming and hides the method's plain job: compile an expression with no type check. I'll rename it `parseQuery` on the `QueryCompiler` interface. It then pairs naturally with `parseAs` and with the default `resolve`/`resolveFunction` methods that delegate to it.

This is a pure rename with no change in behaviour. Exceptions, `label` tagging and the result-type check in QueryHandler stay as they are. I'll rename rather than keep `parse2` as a deprecated alias, because an alias would leave two names for the same thing. That means every implementer and caller must change together: EvalContext, the anonymous compiler in FlexQueryRunner, ElementMap, FindElementsByLocationRulesQuery and ParamDialog. Once the build compiles, I still need to check for any remaining references, such as reflection or scripts.